The cluster preferences store no longer builds against the reworked ClusterFeature helper. That helper's trigger lookup and its migration default are now reached through its single shared instance, not called directly on the type. The settings snapshot, the feature-switch read and the one-time switch migration must build again and behave exactly as before, so stored user choices are unaffected.

ClusterPrefs uses ClusterFeature in three places. The settings snapshot derives triggerKeyCode from trigger(learnedTrigger()). featureOnAsStored falls back to migratedFeatureOn(learnedTrigger()) while KEY_FEATURE_ON is absent. The migration step returns null once KEY_FEATURE_ON exists; otherwise it computes the same default and commits only the switch, leaving the learned trigger as stored. All three call the functions as if they sit on the type itself. The helper's shape has changed, so those calls need to go through ClusterFeature.INSTANCE. Nothing else in the logic moves: the same learned value, NO_KEY mapped to null, feeds the same functions.

I could add static-style forwarders to ClusterFeature so the call sites stay untouched. The other callers are being moved the same way, though: WheelKeys.INSTANCE in the controller and DemoDrive.INSTANCE in the feed. Following that pattern keeps one convention across the codebase. Any remaining direct callers of ClusterFeature elsewhere probably need the same treatment and still need a look.

Tests should pin down the behaviour, not the routing:
- With no stored switch, settings.featureOn equals migratedFeatureOn of the learned trigger.
- The migration writes that same value.
- A second migration call returns null.
- triggerKeyCode matches trigger(learned), including when nothing was learned.